The SafetyNet failure handler builds its error log message in a roundabout way, with temporary variables, a conditional and an explicit string copy. That makes a one-line log hard to read. I want it simplified without changing the logged text or the fallback to reCAPTCHA verification.

Right now `onFailure` copies `RecaptchaHandler.TAG` and the prefix into locals and turns `e.getMessage()` into a string with `String.valueOf`. It then picks between `s.concat(message)` and `new String(s)` depending on whether that string is empty. The existing comment already explains the result: a null message logs as "null", and only an empty message logs the prefix alone. Plain `+` concatenation gives the same output in every case. A null operand becomes "null", an empty one adds nothing, and anything else is appended. So I can call `Log.e` with the tag and the concatenated prefix and message directly. A simpler conditional would still be more than this needs.

The call to `recaptchaHandler.verifyRecaptcha(auth, processHelper, activity, taskSource)` stays as it is, and the task is still not completed here. A test should check three things. First, the logged text for a normal message, a null message ("… Token: null") and an empty message (prefix only). Second, that the tag is unchanged. Third, that `verifyRecaptcha` is still called with the same arguments.